The rate-this-app prompt code uses names like l, l1, linearlayout1 and button1 for its locals. They say nothing about what the values mean, so anyone reading or changing the launch-count logic has to trace each variable back to where it is assigned. The same kind of naming shows up elsewhere, for example in the category list adapter. I want these locals renamed to say what they hold: the launch count, the first-launch time, the dialog layout and the remind-later button. Behaviour, stored preference keys and dialog text must stay exactly as they are.

Right now the method returns early when "dontshowagain" is set. Otherwise it reads "launch_count" from PreferenceHolder.sharedPrefs, adds one into l, and writes it back through the editor. It then reads "date_firstlaunch" into l1 and stores the current time only when l1 is 0. Once l is at least 10 it builds a Dialog with a vertical LinearLayout, a TextView, a rate Button wired to RateAppClickListener, and button1 wired to RateResetListener. The logic is fine. The problem is only that the names are opaque: l versus l1 is easy to mix up, and that matters most in the two comparisons, one against 0L and one against 10.

I'm doing a pure rename. The names will be launchCount, firstLaunch, layout and remindButton. The rate button's name, button, already reads fine, and textview, editor and dialog are clear enough, so I'll leave those alone. I considered restructuring too, such as pulling out the dialog-building part or naming the threshold 10. I'm keeping this to names only so the result is obviously behaviour-preserving. The preference key strings, the 0L default, the +1L increment, the >= 10 comparison and the user-visible strings stay byte-for-byte the same. The existing comments about the count starting at 0 and the dialog first appearing on run 10 remain accurate.

Every use of each local has to be updated consistently, including the editor.putLong calls and the setContentView argument. I also need to check that none of the new names shadows a field in the enclosing class, since layout in particular is a common field name. The companion cleanup in the category adapter follows the same pattern: there the constructor switches to this.context = context, and getView's locals get meaningful names. A test for this change should still pin behaviour. The stored launch_count should increase by one on each call. date_firstlaunch should be written only once. The dialog should appear only when the incremented count reaches 10, and never when dontshowagain is true.